The restart lambdas for the tool views in ComposeUtilsKt.kt have meaningless short class names such as ng3, is2, og3 and a31. Someone reading the composables' restart scopes, or a stack trace that passes through them, cannot tell which view a class restarts without opening it. Each of these classes should have a name that says which composable it restarts: CodeBlock, FileDiffCard, DiffLineRow and FadingMessageList. Behaviour must stay exactly the same. This is purely a readability fix, in line with the renaming under way in the neighbouring tool-view helper files.

Each of these four classes is a (Any?, Any?) -> Any? that a composable stores in its restart scope's d field. Its invoke casts the composer to uv0 and calls the same composable again, passing changed or 1 and, for CodeBlock, the defaults. The one for CodeBlock also carries the resolved language and colour. The one for FileDiffCard and the one for DiffLineRow keep a kind byte that invoke never reads. The doc comments already say what each class is for, so the only problem is the names. I'll name them after what they restart: CodeBlockRestart, FileDiffCardRestart, DiffLineRowRestart and FadingMessageListRestart.

I'll keep the constructor signatures exactly as they are, kind bytes included, and not fold the four into one generic restart class. The values that the composables pass today, 10 for FileDiffCard and 0 or 1 for the two DiffLineRow exits, would otherwise need rewriting. Any other file that builds these classes would also have to change. A plain rename keeps the field order and the call sites as they are, apart from the names themselves. The same reasoning applies to the sibling classes being renamed alongside, such as c7 to CodeBlockText, z21 to ExpandFoldAction, and the restarts for ToolResultText and PayloadStatusBar.

All construction sites have to move together. CodeBlock's scope assignment, FileDiffCard's, both of DiffLineRow's (the early return after the hunk header and the normal end) and FadingMessageList's all build these classes. I still need to search the project for any other reference to ng3, is2, og3 or a31 so that nothing is left pointing at the old names. Nothing changes at runtime. A test can pin this down by checking that a recomposition of each view still calls the composable with changed or 1, and that CodeBlock keeps its resolved language and colour.